The widget menu tests in this class drive the main looper in several inconsistent ways. Some places advance it with a fully qualified `java.time.Duration` of 100 ms. `popup()` runs only the tasks that are already due, so the popup is looked up under different timing from the menu taps that follow it. The tests also carry a one-use local, an assertion the next line already covers, and overlong comments. The wanted outcome is one consistent way of settling the looper across these tests, with the same coverage and tighter, easier-to-read test code.

Right now the tests settle the main looper in two ways. `popup()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due at the current clock. `tapRow`, the clock-theme test and the back-key test instead call `idleFor(java.time.Duration.ofMillis(100))`, spelling out the full package name each time. So the popup lookup advances time differently from every other step. If showing the quick action ever depends on a short delayed post, `getLatestPopupWindow()` could return a stale window or none at all.

I want one small private static helper that advances the main looper by 100 ms. It will replace every inline `idleFor` call, and `popup()` will call it too. Making the plain `idle()` the common path instead would risk dropping delayed work that the current 100 ms callers probably rely on. So I standardise on the longer one. Advancing the clock for the popup lookup as well should be harmless: it still runs everything `idle()` would, plus anything posted up to 100 ms ahead. I'll import `java.time.Duration` so the helper reads cleanly.

In `widgetMenuRowsRemoveOrOpenSettingsAndBackCloses`, `assertTrue(popup().isShowing())` adds little. The next line already calls `popup().getContentView()` and dispatches a back key into it, which fails loudly if there is no popup. The real check is `assertFalse(ws.mQuickAction.isShowing())` after the back key. Dropping it also avoids idling twice before the key event. I need to check whether `assertTrue` is still used elsewhere in the class before touching its import; it probably is.

In `addCustomWidget`, the `infos` local is used only for the one label assertion. I'll fold it into the assertion, using an explicit type witness on `getParcelableArrayListExtra` so `.get(1).label` still types as `AppWidgetProviderInfo`. The `extras` local stays because it is used again to build the result intent. I'll also tighten the Javadoc on that method and the comment about non-clock widgets getting settings without changing their meaning. This matches the tidying going on in the neighbouring dialogs test, which inlines one-use helpers and merges related cases.

There is no production behaviour to pin down here. Each test must still check what it checked before: the picker offers "Weather & Time" at index 1, and the clock theme selection stores "clock_theme_key_2". The back key must still close the quick action, and the remove and settings rows must still act. The main risk is the popup helper's new timing, so after the change I'd confirm that every test which looks up the latest popup still finds it. That includes `tapRow` and the back-key path.